The code is cluttered with redundant casts and needless conversions, such as casting a findViewById result to View, which already is its return type. These trigger static-analysis warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In MConfigAppListItemViewHolder, the constructor-style setup assigns mAppImageContent by casting the result of contentView.findViewById to View. findViewById already returns a View, so the cast does nothing and only produces a lint warning. The fix is to drop that cast and keep the assignment. The neighbouring casts to ImageView and TextView narrow the type, so they are probably still needed and I leave them alone. That also covers the deviceImgPadding int cast on the dimension value.

The same kind of noise shows up elsewhere, so I handle it together. ActivityAddHot and ActivityAddPlugin cast mEmptyBg to View. MConfigAppMainAdapter casts clazz.newInstance() even though the Class is already typed to BaseAppFragment. MFastCallFragment wraps contactId in String.valueOf, which is probably redundant if contactId is already a String; that is worth a quick check. MCustomAppListApapter stores getColorEnum's value in a temporary before returning it. None of these should change runtime behaviour. A test only needs to confirm that the project still compiles, that those warnings are gone, and that the views and fragments still bind as before.